The view-binding classes for several dialogs and fragments, including GetCoffeeDialog's binding, bind views and clicks through unclear short-named helpers (i.b.c, i.b.b) rather than the ButterKnife library the project already uses for Unbinder. They also claim to implement Unbinder without providing unbind(). These classes should use ButterKnife's public helpers and fully satisfy the interface, so that they compile and stay readable.

Right now the GetCoffeeDialog binding constructor fills tv_receive and tv_exchange through i.b.c.d and looks up the close and confirm views through i.b.c.c. It keeps those views in closeView and confirmView and attaches anonymous i.b.b listeners whose a(View) method calls target.onClick(v). The class implements butterknife.Unbinder, but I can't find an unbind() anywhere in it. The two-letter helper names are unclear and mean nothing to a reader. The same pattern appears in sibling bindings such as StockVoteRuleFlag, InfluenceDescriptionDialog, VoteResultListFlag, MonthGameCombsUpdateDialog and MySubscribeFrag, so I'm treating this as one sweep. In VoteResultListFlag the RefreshLayout import also points at an unclear package and needs to become the SmartRefreshLayout api class.

The helpers line up one-to-one with ButterKnife's internals: d becomes Utils.findRequiredViewAsType, c becomes Utils.findRequiredView, a becomes Utils.castView, and the b listener becomes DebouncingOnClickListener with doClick. Mapping them this way keeps the argument lists exactly as they are. Here I'll use fully qualified names, since the file's import block needs a separate look. A real unbind() would null out target fields and listeners, but I'll add an empty override to satisfy Unbinder and keep behaviour unchanged. Clicks should stay debounced and still route both ids to target.onClick. A test should check that each required view is found, that missing ids fail with the given messages, and that clicking close or confirm calls onClick.